When a scheme link opens the guest dialog with a missing or non-numeric "type" query parameter, the action fails and the dialog never appears. A bad type value should not block the dialog. It should still open, using its own default type.

In GuestDiaAction, the handler reads the "type" query parameter and passes it straight to Integer.valueOf when building the intent for GuestDiaActivity. A null or non-numeric value makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the remaining extras are never set and the activity is never started. The real failure is that one malformed optional field aborts the whole action.

I'll wrap only the type conversion in a try/catch for NumberFormatException and simply not put a "type" extra when parsing fails. The title, icon, text and other extras stay as they are. I'd rather leave the extra unset than substitute a hardcoded number here, so GuestDiaActivity's own default applies. I still need to check that the activity reads "type" with a sensible default. Tests should cover a valid number, a null type and a non-numeric string. For the bad cases, the intent should lack "type" while the other extras are still present.